The hospital details banner is configured through ConvenientBanner calls with single-letter names and a nested enum called just `b`. Nobody can tell which call sets the pages, starts auto-turning, sets the indicator or stops it. The banner API should use descriptive method and type names, here and in every other banner user, while behaving exactly as before.

In HospitalDetailsActivity, the banner setup chains `a(factory, adBeanList)`, `a(5000L)`, `a(int[])` and `a(ConvenientBanner.b.CENTER_HORIZONTAL)`. The single-ad branch then calls `a(false)` and `b()`, and the multi-ad branch calls `a(true)`. From context, I take these to mean: set the pages, start turning every 5000 ms, set the indicator drawables, center the indicator, show or hide the point view, and stop turning. Nothing in the call sites makes that clear, so the code is fragile to read and to change.

I'm moving each call one-for-one to `setPages`, `startTurning`, `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign`, `setPointViewVisible` and `stopTurning`. The overloads are ambiguous by name, so I'm not layering a wrapper on top of them. The ConvenientBanner class itself has to expose these names, and BannerCallback needs the same edit. Other callers probably do too, and I still need to check for them.

The arguments and the `adBeanList.size() == 1` branching stay exactly as they are. A test should confirm two things. With one ad, manual paging is off, the indicator is hidden and turning is stopped. With several ads, the banner turns every 5000 ms and shows a centered indicator.